In the background fetch worker, two listener objects that handle cancellation are named as if they handle success. Anyone reading the Firebase task chains is misled about what each callback does. The names should say plainly that they respond to cancellation, with no change in behaviour.

The worker sets up two Firebase task chains. The data fetch attaches FetchSuccessListener through addOnCanceledListener, next to FetchFailureListener. The instance-id lookup attaches TokenListener for completion, TokenFailureListener for failure and TokenSuccessListener through addOnCanceledListener. Both "Success" objects implement OnCanceledListener and have an empty onCanceled. The names do not match the role, so a reader could think success is handled twice or that cancellation is not handled at all.

I'll rename them FetchCanceledListener and TokenCanceledListener, which follows the existing pattern of FetchFailureListener and TokenFailureListener. I could instead merge them into one shared cancel listener, since both bodies are empty. But keeping one per chain leaves room for separate handling later and keeps the change a pure rename. Both objects are private to this file, so only their two call sites need updating. I'll still search the project for the old names to be sure. Behaviour stays the same, so nothing new needs a test; the build compiling is the check.